When a resident's unit configuration is saved, the test checks the grants, the notify flag and the expiry, but nothing checks the schedules. A day newly ticked in the hours slider should be stored with the hours that slider offers. We need that pinned, so it cannot drift unnoticed.

The UnitConfigTest case reads back resident(5001) after the save. It confirms that the first grant is blocked, that idControlNotify went from on to off, and that dateEndAutorizado stays "28-02-2027". It also waits until the main page's _userdata properties contain "weekDay=2". So the weekday does reach the main page's cards, but the resident's own config is never checked for what got stored. A wrong start or end time on a newly ticked day would pass the test.

I add one assertion on c.get("schedules"), taken through String.valueOf. It expects exactly one entry, weekDay 2, starting 8:00 and ending 17:00, which are the slider's offered hours. Comparing the whole string is a little brittle, since map key order matters, but it pins the full shape in one line and also catches extra or missing entries. No production code changes here. If the save path writes different defaults, the test now fails.